An action that moves an actor along a circular arc of a given radius from its start point to an end point does not follow the circle properly. Depending on where the two points sit, the actor drifts off the circle, ends up somewhere other than the end point, or ends up at a garbage position. A vertical move, where start and end share the same x, does not work at all. The move should trace the shorter arc through both points and finish at the end point, in any direction, including straight up or down.

In the branch where both points lie on the circle, the code works out the center with a line equation that divides by endX - startX. When the chord is vertical that divisor is zero, so k1 and k2 become infinite or NaN. Even away from that case, the center comes from the + root of a quadratic, which picks one of the two possible centers without regard to direction. The position is then found by rotating start by deltaD1, the acos-based angle times percent. That rotation is always counterclockwise, so with the wrong center it sweeps away from the end point. The rotation formula is also wrong on its own: it subtracts centerY from startX and centerX from startY, so the center's coordinates are swapped.

I will take the center from geometry instead. It sits on the chord's perpendicular bisector, at distance sqrt(r² − (chord/2)²) from the midpoint, along the left normal (−dy, dx) seen from start to end. With the center on that side, a counterclockwise turn by the law-of-cosines angle, which is at most π, covers exactly the short arc and lands on end at percent 1, whatever the chord's orientation. This avoids any division by a coordinate difference. I will also fix the rotation so each coordinate is paired with its own center coordinate.

Edge cases: if the chord is longer than 2·radius, the square root goes negative and yields NaN. The existing check after the rotation looks for that distance, and I need to confirm it still handles it. A zero-length chord would divide by zero in the offset, so I need to check that the branch before this else excludes it. Tests should cover vertical, horizontal and diagonal moves in both directions. They should check that percent 1 gives the end point and that intermediate points stay at radius from the center.